Cancelling the camera in the avatar or picture dialogs still runs the crop step on a stale temp photo from an earlier shot, which can send the user into an unwanted crop. Avatar uploads also write a full buffer per read, which can corrupt the uploaded image. Cancelled shots should do nothing and uploads should carry exactly the file's bytes.

In PhotoDialog.onActivityResult the camera branch checks only request_Code == CameraToZOOM. It ignores resultCode, so a cancelled camera still goes on to the crop with whatever file sits at the shared path, such as a leftover shot. The fix is to also require resultCode == Activity.RESULT_OK. PictureDialog's onActivityResult and onActivityResultUpload have the same camera check, so they get the same guard. In the upload loop, dos.write(buffer, 0, bufferSize) writes bufferSize bytes even when fis.read returns fewer. The last chunk then carries bytes that were never read from the file. Writing length instead fixes this. I also close fis once the loop is done, and the FileInputStreams PictureDialog opens only to read available() get closed too.

In PictureDialog's album path, zoomLimpid can probably return null, for example for an album item with no file path. The progress screen is then left open, so I close Comm_ProgressActivity both in that null case and in the catch block. A test should check two things. A cancelled camera result starts no activity in any of the three handlers, even with an earlier temp.png present. An album pick with no file path finishes the progress activity.